The shared helpers for password, phone, network and install checks live in a utility class named CommonUtil2. That numbered name is unclear and awkward. Callers should use a single, plainly named utility, so that the set-password screen and the other activities all point at one consistent helper.

Right now ThirdLoginSetPsdActivity imports CommonUtil2 from com.lorderen.app.web.util. In submitPassword it calls CommonUtil2.containsLetterAndDigit on the password text, and if that fails it shows the inout_psdtips toast and returns. Other screens use the same class too: registration, find-password, change-password, phone login, the update helper and the web plugin. They call isValidPhoneNumber, isWifiConnected, isBluetoothEnabled and installApk. So the numbered name is spread across the codebase, and the plan is to move every caller to CommonUtil in the same package instead of keeping two names.

In this activity only the import and the one call change, and the validation logic stays the same. I still need to confirm that CommonUtil exposes every static method these callers use, with identical signatures and behaviour. I also need to check that no other reference to CommonUtil2 remains anywhere. A test should pin down that containsLetterAndDigit still rejects a letters-only input like "abcde" and still accepts a mix of letters and digits.